Model classes such as ShareData import Gson's SerializedName under a meaningless alias like "b" or "c_2". That makes the annotations hard to read and search for. Every field should use the plain SerializedName annotation, with the same JSON keys and behaviour as before.

ShareData imports com.google.gson.annotations.SerializedName under the alias b, so each property carries @b("dialogTitle"), @b("audio") and so on. Gson still reads these as SerializedName, so the wire keys are correct. But a reader cannot tell what @b is without checking the imports, and a search for @SerializedName misses these annotations. The same pattern shows up across the model packages, sometimes with a different alias such as c_2 in ToastMsg. I'll drop the alias and annotate with SerializedName directly rather than renaming the alias to something clearer, because the unaliased name is what everyone already expects.

The string arguments must stay exactly as they are. They are the JSON keys, and a typo would silently null out a field. Defaults, nullability and the Serializable marker don't change. Other aliased files still need the same sweep. A round-trip Gson test on ShareData, including the nested Translation, should confirm every key still maps.